Several files import playback.PlayStartPosition under the alias StreamPadding. This is confusing because the project also has app.player5.StreamPaddingInfo, StreamPadding2 and parameters named streamPadding, all of which describe something different. A reader of PlayConfigResolver cannot tell that StreamPadding.NoPadding is really a start-position preference. We want every use to refer to the type by its real name, PlayStartPosition, so that the code says what it means. The cleanup must not change any behaviour.

In PlayConfigResolver the PlayStartPosition type only ever appears under the alias StreamPadding. The live-only, replay and fallback branches set preferredStartPosition through StreamPadding.AutoPadding or StreamPadding.NoPadding. The button-state mapping uses NoPadding for QuaternaryState and PrimaryState and DefaultPadding for QuinaryState. The alias hides the real type. It also collides in meaning with StreamPadding2, which sits alongside it in PlayerStartPositionResolver, and with StreamPaddingInfo, which the progress mapper also aliases as StreamPadding. In that mapper the same short name stands for a completely different type.

I'll drop the alias and write PlayStartPosition everywhere. I considered keeping a shared alias or adding a typealias somewhere central, but that would keep the misleading name alive. Renaming the type itself would touch far more code. So I'm only removing the aliases that lie about the type. The same edit goes into StartPositionLabeler, PlayerStartPositionResolver, StreamRepositoryContract, StreamRepository, CastMetadataBuilder and StreamDataLoader. StreamDataLoader also aliases StreamRepositoryContract as StreamRepository, and the progress mapper aliases StreamPaddingInfo. I'll unalias both for the same reason.

Parameter names such as streamPadding and border stay as they are. Renaming them would ripple into callers and named arguments, and that would make this more than a pure import cleanup. No logic changes, and every branch maps to the same subtype it did before. The existing tests for PlayConfigResolver's button-state and replay/live mapping, plus the StartPositionLabeler labels, should still pass unchanged. The exhaustive when in StartPositionLabeler will confirm that all four subtypes still resolve.